On the promotion detail screen, tapping the buy button or the spec row before the detail has loaded, or after the load failed, crashes the app. The goods and seckill detail screens behave the same way. These taps should do nothing until the data is there. Also, the struck-through original price loses the text view's other paint settings. It should keep them and only add the strike-through.

In PromotionDetailActivity, tvBuy and llSku both hand `dataBean` to GoodsPromoteDialog.show. `dataBean` is probably a lateinit that is filled only when the detail response arrives. A tap that comes before that response, or when the request fails, reads an uninitialized lateinit and throws. I'll start each of the two listeners with an `::dataBean.isInitialized` check and return early. That way the tap is simply a no-op. I'm not changing the field to nullable, because every other use already assumes a non-null bean, and the early return keeps the change small. The same guard goes on the matching listeners in GoodsDetailActivity (tvAddCart, tvBuy, llSku, llExplain) and on llSku in SeckillDetailActivity.

The other fix is `tvOldPrice.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That assignment overwrites every existing flag, including anti-alias, so the old price renders differently from the text around it. I'll OR the strike flag into the current flags instead, here, in SeckillDetailActivity and in PromotionAdapter. The test should open each detail screen with no loaded data, tap all of the guarded views, and assert that no dialog appears.